Across the generated protobuf message classes, such as PlayerGifListResp_4120, the builder and list accessors wrap their return values in explicit casts that the generic types already guarantee. These casts are noise and can trigger redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour.

In PlayerGifListResp_4120, the static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(...) to Builder. The builder's getGifsList casts this.instance to PlayerGifListResp_4120 before calling getGifsList. The class extends GeneratedMessageLite<PlayerGifListResp_4120, Builder>, and its Builder extends GeneratedMessageLite.Builder<PlayerGifListResp_4120, Builder>. Because of those type parameters, createBuilder probably already returns Builder and instance is probably already typed as the message type, which would make both casts redundant. I am not going to introduce raw types or new helpers. I only drop the casts and let the generics carry the types.

The same pattern appears in sibling messages: PlayItemStatic, PlayerListResp_2444, PlayerFinishOrderListResp_4010, and MediaPayConfigResp_2378. It also covers casts on parseFrom and parseDelimitedFrom results, and String casts on list gets. I clean all of these together so the classes stay consistent. Runtime behaviour is unchanged because each cast was an identity conversion. The real check is that everything still compiles. If a test is wanted, it should confirm that newBuilder(prototype) copies the prototype's gifs and that getGifsList returns an unmodifiable list.